The huge persimmon fungus generation check is hard to follow. Its offset variables are called constructorX, constructorY and constructorZ, which says nothing about what they hold. Several comments explain behaviour only by repeating opaque member names such as m_46859_, m_5776_ and Blocks.f_49991_. A few comments are inaccurate, and some speculate about what would happen under other code. I want clear names and comments that describe correctly what the procedure checks and places, consistent with the other world-generation procedures. Generation behaviour must not change at all.

The procedure first scans a 7x7 square at y - 1, centred on (x, z), and rejects the spot unless every cell there is lava or persimmon stem. It then scans two 3x3 layers, at y and at y + 1, accepting cells that are empty or tagged minecraft:replaceable_by_trees. Finally it scans a 16-block column above the centre. Because constructorY is left at 1 after the second layer and is incremented before each check, that column runs from y + 2 to y + 17. If the level is not client-side, it picks flips and a root variant and places stems, fungi and volcanic moss. The same three doubles serve as offsets throughout, so "constructor" is simply a misleading name. I'll rename them offsetX, offsetY and offsetZ, which matches the naming the sibling procedures are moving to.

The comments are the bigger problem. Several say things like "a cell passes if m_46859_ holds" or "blocks are only placed when world.m_5776_() is false". Those restate the call instead of its meaning. I'll describe them as an empty-block check, a client-side check and a lava test. I'll also call the random source RandomSource.create() and keep the actual calls untouched. A few comments are wrong, not just unclear:
- The variant 4 note claims root blocks sit at both y and y + 1 inside the checked layers. The stems it places at y are within the 3x3 layer checked at y, so the note should say only that.
- The note above the variants says every branch sets the stem axis by name through with(). Most do, but a few stems keep the default state, and the comment should say so.

I'll also drop commentary about hypotheticals. That includes the remark that resetting constructorY to 0 would shift the column down, and the warning that forgetting the Z reset would turn the square into a diagonal strip. Both describe code that doesn't exist and invite someone to "fix" a deliberate choice. A plain statement that Z resets each row, and that X resets per layer because the previous loop leaves it past the square, is enough. The comment inside the with() helper repeats the one-line summary just above it, so I'll remove it.

I'm deliberately not restructuring the loops. It's tempting to use integer loop counters or to reset offsetY before the column loop. Either would be cleaner, but the column's y + 2 to y + 17 range depends on offsetY carrying over from the layer check, and this task is about readability with no behaviour change. Every condition, bound and placement call stays byte-for-byte the same apart from the identifier.

The edge cases to respect are the ones the loops already encode:
- The moss pass in the 9x9 branch runs from -4 to 4, one cell beyond the verified 7x7, and skips the four (±4, ±4) corners.
- The 7x7 branch skips (±3, ±3).
- Moss is tested after the roots are placed, so cells turned into stem fail the lava test.
- Math.random() is evaluated last, so it is only drawn for cells that pass everything else.

The renamed variables must be substituted consistently in all of those conditions, including the corner exclusions. Other procedures carry the same kind of renames and comment fixes, and they should be reviewed together for consistent wording. I should probably also grep for any remaining "constructor" references.

A test should pin down that behaviour is unchanged. It should check these points:
- The spot is rejected when any cell of the 7x7 at y - 1 is neither lava nor persimmon stem.
- It is rejected when a non-replaceable block sits in either 3x3 layer.
- It is rejected when anything occupies y + 2 to y + 17 above the centre, while a block at y + 18 is fine.
- On a client-side level it returns true and places nothing.
- On the server, moss never appears at the excluded corners or on cells whose y - 1 became stem.